Three test classes (SplashActivityTest, GuideActivityTest and ThirdPayUtilsTest) each declare their own nested EventBus subscriber that collects posted String events into a list. The copies are nearly identical but differ in method and field names, so every new test that checks an EventBus post has to copy one more. I want one shared recorder of String events that all these tests use. The assertions must keep checking exactly the events they check today.

In SplashActivityTest there is a nested static Events class. Its @Subscribe method onEvent(String) appends each event to a list called received. backPostsFinish registers an instance of it on the default EventBus, builds the activity, and unregisters it in a finally block. GuideActivityTest and ThirdPayUtilsTest each carry the same idea, but there the method is on and the list is got. I am pulling this into one public class, EventRecorder, in the com.obneno.allclean package next to TestBackend. It is public, with a public received list, so that tests in subpackages can read it. I keep the name received because SplashActivityTest already uses it. The other two tests change their assertions from events.got to events.received.

EventBus finds subscriber methods by the @Subscribe annotation, not by method name, so the recorder behaves like each old copy. Registration and unregistration stay in each test's try/finally, which keeps events from leaking between tests on the shared default bus. In SplashActivityTest, removing Events leaves the Subscribe and ArrayList imports unused, and the PackageManager import is unused as well, so I drop all three. I also import Arrays so the fully qualified java.util.Arrays.asList call can be shortened. No test behaviour changes. The existing assertions, such as the expected "finish" and "pay_success" lists, already pin down what matters, so these tests should simply keep passing.